When a course is set so the player picks one reward at the finish, the "Choose your reward" window has no way to show more rewards than fit on one page. With nine finish rewards plus a checkpoint item, the tenth reward cannot be reached or picked. The chooser should page through rewards with "Next page" and "Previous page" buttons. The page number should show in the title, and a reward picked on a later page should be given normally. This matters because setups with many rewards currently hide some of them from players.

The chooser opens with a title like "Choose your reward [1]". In the current test, its contents are just the finish reward at slot 0 and the checkpoint item at slot 1. Nothing in that test goes past one page. The window probably lays out every pooled reward, from the finish and from reached checkpoints, in a single inventory. I still need to check how it sizes the window and what happens once the pool passes one page. The reward setup menus already page with Next page and Previous page, so the chooser should use the same kind of buttons and labels and not invent a different layout.

For the test, I build the steps in a loop. I add nine finish rewards: Exp points first, then eight Levels. The checkpoint item then becomes the tenth reward and falls on page 2. Setting this up depends on the finish rewards surviving the trip from Settings back to the main menu and into Checkpoints. The main menu now keeps sub-menu working copies while the player stays on the same course, so the rewards should hold.

The test should check several things:
- Page 1 carries "[1]" in its title and has the Exp points bottle at slot 0.
- "Next page" followed by "Previous page" lands back on page 1.
- Page 2's contents end with exactly the diamond at slot 0 and the Previous page arrow at slot 9. That means no Next button on the last page and no leftover items.
- Clicking Item on page 2 adds the diamond to the inventory.

The test runs twice, so page state must reset for each new finish and must not leak from the first run. I also need to make sure the navigation clicks never count as a reward choice. The page has to be tracked per player, and the chooser window must stay open, not be closed and treated as a skip.